The launcher activity, like several other classes, has a static `errorSink` constant that is always null. Its catch block copies exceptions into a local variable that nothing ever reads. This dead code confuses readers and clutters error handling, so it should go, with behaviour left unchanged.

In `MainLauncherActivity`, `errorSink` is a private static final Object fixed at null. `onCreate` passes it as the second argument to `new ExceptionLogger(this, errorSink)`. The catch block in the item handler declares a local `errorSink` that shadows the field, assigns the caught exception to it, and never reads it. The only real work in that catch is `exceptionHelper.reportException(exc)` followed by `refreshActivityList()`. The shadowing local does nothing, and the field adds only a name for null.

I can't just delete the field, because the constructor call still needs an argument. Passing a literal `null` keeps the call exactly as it was and avoids giving null a misleading name. The catch block keeps reporting and refreshing. The same null-constant pattern appears in `AnimationCycler`, `DialogController`, `ToastHelper`, `ExceptionLogger`, `Platform` and others, so I clean those up together. I also drop the import that `Platform` no longer uses. Behaviour should not change. A test can check that an exception thrown while handling an item still reaches `reportException` and the list is refreshed.